The per-message decoding and merging helpers in the auth service code are private to their files, so nothing else in the module can call them. That includes the test sources. The behaviour they document can only be reached indirectly, or not at all. This covers last-value-wins decoding, scalars taken from the incoming message on merge, list concatenation, and device merging. I want these helpers visible across the module, and the same for the matching helpers in the sibling service files, so they can be tested directly. They must not become part of the exported public API.

Right now every message type in this file has two top-level helpers, and both are private. The first is a companion extension `decodeWithImpl` that reads a `MessageDecoder`. The second is `protoMergeImpl`, which merges with another `Message?`. Their comments describe behaviour precisely:
- A repeated field keeps its last value. For example, userId 5 then 9 decodes as 9.
- A merge copies the incoming message, so an empty string or zero in plus replaces a set value.
- Device is combined only when this side has one.
- Lists in `GetAvailableMethodsResponse` are concatenated without removing duplicates.
- A null plus, or a plus of another type, returns this unchanged.

Because the helpers are file-private, none of that can be checked at the function level from outside the file.

The need is visibility, not behaviour. I want tests in the same module to call `decodeWithImpl` and `protoMergeImpl` directly. The messages' own decode and plus entry points probably delegate to them, but going through those ties a test to more machinery than the rule under test. I'll change only the modifier from private to internal. Bodies, signatures and comments stay exactly as they are.

Making them public would also work, but the public surface here is deliberately small. The `orDefault` functions carry `@Export` and `@JsName`, and I don't want decoding internals leaking into the exported JS API or the published library. Moving the logic into test helpers or duplicating it would drift from the real code. A testing annotation on a private function wouldn't grant access. Internal is the narrowest modifier that reaches the test source set.

The same pattern exists in other service files: the login/view-token file, the auth-code file and the OOBE file. I'll apply the same modifier change there so the module is consistent. That raises the main edge case, which is name collisions. Private top-level functions with the same name never conflict, but internal ones in the same package can. `TokenRequest.protoMergeImpl` and `TokenResponse.protoMergeImpl` appear both here and in the login file. Those look like distinct types, given different fields (refreshToken and device versus login and password), so they probably live in different packages. I still need to confirm the packages before relying on that. If two internal extensions share a receiver type and package, the build will fail with a conflicting-overloads error. The OOBE helpers take the companion as an ordinary parameter rather than as a receiver, so they overload by parameter type. I should also check that the JS and JVM targets don't trip on duplicate top-level internal names.

No caller changes should be needed, since everything that used these helpers is already in the same file. Widening visibility can't break existing call sites. I will also check whether the module runs in explicit API mode. That mode doesn't require modifiers on internal declarations, so it probably won't object.

Tests should pin down the documented rules now that they are reachable:
- Decoding userId 5 then 9 yields 9.
- Absent fields yield proto3 defaults: empty strings, zero expiresIn, and null device in `TokenRequest` and `ExchangeOneTimeTokenRequest`. `CreateOneTimeTokenResponse.expiresIn` defaults to 0L as a Long, while the other expiresIn fields are Int.
- Merging with a plus whose scalar is empty replaces the set value.
- Merging methods [A, B] with [B] gives [A, B, B].
- When this side has no device, the result takes plus's device as is, even if it is null.
- In the unknown-field maps, a field number present in both messages keeps plus's entry.
- A null plus, or a plus of another type, returns the original instance.